There is no way to check a Spine skeleton on the running desktop game. A developer should be able to name a skeleton at launch and see it drawn over the real game. This lets animations be checked in place instead of outside the client.

Right now DesktopLauncher builds the Lwjgl3 configuration and hands the application a new FtGame, passing it a LocalAssets created inline. Nothing outside the game can reach those assets, and there is no hook to draw anything over the game. The launch options already end up in GameConfig, which should now carry a spineProbe value. It is probably null unless the launch flag is given, but that parsing still needs a look. I will hold the LocalAssets in a local variable so the game and the probe share one asset source.

When spineProbe is set, I wrap the game in a SpineProbe and hand that to Lwjgl3Application. I wrap it rather than build the probe into FtGame so the game stays free of debug code and the normal launch path is unchanged. With no flag, the game is passed through as before. SpineProbe has to forward the game's lifecycle calls. A test should check that an unset probe gives the plain game.